The dialog helper class has several misspelled or vague parameter and local names: "listenr", "rightBtnLisener", "oKListener", "cation", and a boolean simply called "value". They make the code harder to read and search. In one case the name is also misleading: the simple dialog's single button is the middle one, not a right button. I'd like these names cleaned up so that each one says what it holds. The one-argument simple dialog should also pass its default close listener inline. Behaviour, public method signatures (types and order) and all callers must stay exactly as they are.

Today `showSimpleDialog(String)` builds a local `View.OnClickListener` named `listenr` whose only job is to call `dismiss()`. It then hands that to the two-argument overload. That overload takes the listener as `rightBtnLisener` and passes it to `setMiddleButton`, which hides the positive and negative buttons and shows the middle one. So the name is misspelled and also points at the wrong button. The two `showConfirmDialog` overloads take `oKListener` with an odd capital K. `setMiddleButton` takes `cation` where "caption" is meant. `setEditEnable` takes a boolean called `value`, which says nothing about what it controls.

None of this is a bug. It is naming debt that makes the class harder to read and to search. I want each name to say what it holds: `buttonListener` for the single middle button, `okListener` for the positive button, `caption` for the button text, and `enabled` for the edit flag. I'm also folding the throwaway `listenr` local into an anonymous listener passed straight into the overload call. The local adds a misspelled name and nothing else, and the other methods in this class already pass anonymous listeners inline, as the negative button in `showConfirmDialog` does.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers: overload resolution, argument order and types all stay the same, so I don't expect any other file to need editing. Doing the work as pure renames keeps the review trivial. I'm deliberately not touching method names such as `setEditEnable`, or the short `lis` parameter on `setMiddleButton`. Renaming a public method would spread into callers, and that is beyond what I want here. The javadoc `@param` tag for `cation` has to change with the parameter, or it will name a parameter that no longer exists. The comment on `setEditEnable` about an early return when the hint is null or empty describes behaviour I'm not touching, so it stays as it is.

The edge case to watch is shadowing or a missed use site. Each renamed parameter has to be replaced at every use inside its method: `okListener` in `setPositiveButton` in both confirm overloads, `caption` in `mMiddleButton.setText`, and `enabled` in the `if` inside `setEditEnable`. A leftover old name would simply fail to compile, so the compiler catches any slip. The inlined anonymous listener still calls the outer `dismiss()` of this dialog, exactly as the old local did, so the default close behaviour is kept.

There is little new behaviour to test. A sensible check is that the one-argument `showSimpleDialog` still shows the middle button with "确定" and closes the dialog on click. The two-argument form should still leave dismissal to the supplied listener. The confirm dialogs should still wire the supplied listener to the positive button.